The `displaySizeSuffix` mapping in `DisplayMetricsHelper` compares the device's density against bare numbers (120, 160, 240, 320). A reader cannot tell what those numbers mean without looking them up. The mapping should use Android's named density constants so it reads clearly and is easy to check. Behaviour stays the same.

Right now `displaySizeSuffix` reads `densityDpi` from the context's display metrics. It maps 120 to "ldpi", 160 to "mdpi", 240 to "hdpi" and 320 to "xhdpi", and everything else falls to "xxhdpi". Those numbers match Android's low, medium, high and xhigh density buckets. Writing them as raw literals hides that, and makes a typo easy to miss. The framework already has `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`, so I'll import `android.util.DisplayMetrics` and use those names in the `when` branches.

The values are the same, so the result for every density is unchanged. In-between densities such as tvdpi, and anything above xhigh, still land on "xxhdpi" through `else`. I'm keeping that fallback as it is; changing it would be a separate decision. No callers need to change. A small test could set each of the four densities plus one other value and check the suffix string, which guards against a mapping slipping later.